The step rows in the learn-progress list are out of step with the reworked learn-progress models. The step row binding still reads the old accessors for the section's current step, the row's step object and its first and last flags. It also expects its base class to declare the item and section setters and fields. The goal is for step rows to bind against the current models again. They should highlight the current step, show the step name and draw first and last rows correctly, as they did before.

Today `LearnStepBinding` gets the section's observable current step through `getStep()` on the ui state and registers it in slot 0. It reads the row's step as a `com.dalbevel.model.video.LearnStep`, and it takes the name and the `isFirstItem()` / `isLastItem()` flags from the `StepItem`. Both `setItemListener` and `setSection` carry `@Override` and assign to `itemListener` and `section`, which it inherits. The learn-progress types have been reshaped, the same way `LoadingStateBinding` now works against `LearnProgressUiState` and `InteractionItem`. The observable is now exposed as `getStepField()`, the row step type is `LearnProgressStep` under the ui learnprogress view package, and the flags are `isFirst()` / `isLast()`.

I will update those call sites and the local type. The base class probably no longer declares these setters or the two fields, so I declare `itemListener` and `section` as protected fields here and drop `@Override`. Keeping the overrides would need the base to bring back the abstract setters, and the base probably should not depend on these ui types. Generated-style bindings usually hold their variables themselves. I still need to check the base and every caller that sets these variables through the base type, and the layout XML's variable types.

The registration behaviour must stay as it is. Slot 0 follows whichever field the current section holds, and a null section leaves nothing watched. A null step item leaves the name null and both flags false. A test should check three things: swapping sections stops updates from the old field, a change to the current step rebinds the row, and the first and last rows get their branch-specific styling.